The CDR input and output streams each carry an identical copy of the logic that picks the Java charset for an ORB's native char code set. This duplication should be consolidated so both streams resolve the charset the same way and can't drift apart.

Right now the charset() methods in CDRInputStream and CDROutputStream each do the same thing. If the ORB is a com.ibm.rmi.corba.ORB, they ask CodeSetMapping.mapToJavaEncoding for the Java name of getCharEncoding(). They use Charset.forName on that name when it is non-null, and otherwise fall back to ISO-8859-1. The caching of the result in the charset field is fine. The resolution itself belongs next to the mapping, so I'm putting a static nativeCharset(ORB) on CodeSetMapping, which already owns the encoding-name tables. Both streams will then call it.

The behaviour must stay exactly the same. A non-IBM ORB, or an encoding that maps to null, still gives ISO-8859-1. A name that is known still goes through Charset.forName. CodeSetMapping needs the StandardCharsets import. The streams' own imports probably need a look afterwards. A test should check that a non-IBM ORB yields ISO-8859-1, and that strings round-trip through input and output streams unchanged.